The phone-change screen's fragment no longer compiles. It still refers to the old generated view names for the second tip text and the send-code view, and those names no longer exist in its binding. The screen needs to build again and keep working as before: show the tip, request a code, and start the countdown.

Right now FixPhoneFragment reaches into MineFragmentFixPhoneBinding through binding.mineFixPhoneTv2, which it passes to viewModel.initTv. It also passes binding.mineFixPhoneTvCode to viewModel.initVerifyCode when onGetVerifyCodeEvent fires. Those ids are probably renamed in the layout. The binding now generates tipTextTwo and sendCodeView, so the old accessors fail to resolve. Other fragments have the same kind of break, with loginVeriTvVerify, BindingVariables and old accessor names like isToolBarShadow() being replaced. So I'm treating this as fixing call sites to match the renamed generated code, not changing behaviour.

I'll point the two calls at the new names and leave everything else as it is. That includes the title, the shadow flag, the valuePhone setup and the initial getVerifyCode. Renaming the ids back in the layout would undo a rename that other screens already rely on. Before I do this, I need to check that tipTextTwo and sendCodeView are the same view types that initTv and initVerifyCode accept. I also need to check that no other code still uses the old ids. Compiling is the main check. A quick run should confirm that the tip text still gets its styling and that the countdown appears on the send-code view after a code is requested.